The device screen's command list only changes when the view model fetches it, so commands pushed over the device socket and state changes of the open device do not show until the user reloads. Failures have moved to the new device-event type, and the view model should report them that way. Tapping the SMS icon on a command row should ask the user to confirm before that SMS goes out. Setting device ownership must not crash while the user's device list is still missing. The latest device info should also be kept and offered to the screen.

Today the view model fills commandsState from one place: the response handler that takes a DataFlowValue and passes its value to updateCommandList, or sends a DataFlowError to handleFailure. Nothing listens to the device socket. A list pushed by the server, or a state change of this device, leaves the rows stale. handleFailure still takes the old Failure type, but the surrounding code (for example the new device-details lookup, whose failure handler takes a DeviceEvent) now reports problems as DeviceEvent, so the override's signature has to follow.

I want one entry point for socket data, and I keep it small. A List replaces the rows through the existing updateCommandList, with an unchecked cast to the nested DeviceCommandModel lists. A DeviceSocketState reloads the list, but only when its model id equals this screen's model.id, so events for the user's other devices are ignored. Any other value does nothing. Fetched device info goes to a second handler that stores the DeviceInfoModel's state as pendingRequest. A value of another type leaves pendingRequest null, and a test should pin that down so it is a known outcome. The state and event collectors are started from a HandlerProvider extension inside coroutineScope, so both run and stop together. I expose the two sockets (handler and getPhoneHandler) and a details lookup built on sendUseCase.deviceApi as internal getters. That way the collectors can reach them without the view model handing out its private fields. For the same reason sendUseCase, phoneVerification and pendingPhone lose their private modifier.

For the SMS icon I reuse the failure channel instead of adding another event stream. If the row's command is a DeviceButtonCommandModel with a non-null sms, I send a CommandAction for it through handleFailure, and the screen shows the confirmation from there. Rows that are not buttons, and buttons without sms, do nothing. One thing to check: handleFailure also clears the pending command and resets the loading and enabled flags on every row. Routing the confirmation through it probably resets rows that are mid-send, so I need to look at whether that is acceptable.

setDeviceOwnership casts userDevices.value to SubscriptionMergedModel with a hard cast, which throws when the list is not there yet. I read userDevices?.devices and fall back to an empty list, so a missing list means no device matches and nothing is saved. That is what the existing comment already promises for a device that is not in the list. In getSimPhone the SIM has already passed the isNullOrBlank check, so I assert it non-null, and an absent phone becomes an empty string. The cached details get an explicit cast to DeviceDetailsModel.

Several mechanical edits come with this. The BaseViewModel constructor now takes an extra trailing argument, and I pass null. AllCommandsUiState and DeviceCommandViewWrapper are now built with positional arguments. Row updates go through DeviceCommandViewWrapper.copyWith instead of copy, probably because those types no longer offer Kotlin named arguments or copy. The argument order has to match exactly: the wrapper's command, then position, divider, loading, enabled. A swap of the two trailing booleans would compile without complaint. I also keep the last delivered DeviceInfo in a field, with a replaying shared flow of its display form for the screen.

Tests should cover the following. A pushed list replaces the rows and clears isLoading. A state event for the open device triggers a reload and one for another id does not. The SMS icon emits a CommandAction only for a button with sms. setDeviceOwnership with no device list saves nothing and does not throw. The pending-command row shows loading and disabled while every other row stays enabled.